The overlay icon list in the portrait image editor is handed out with no element type, so every caller has to cast each entry to Integer and unbox it before using it as a drawable resource id. The activity also casts its adapters to FrameAdapter when wiring item binders, even though they are already held as FrameAdapter. The noise makes the code harder to read and hides mistakes. The accessor should say it returns integer resource ids, and callers should read them without casts. Behaviour must not change.

Today getOverlayIcons on Portrait_Image_Edit_Activity returns a raw List backed by overlayResIds, which the activity fills with R.drawable ids such as R.drawable.ol15. Because the element type is lost, OverlayAdapter2.bindViewHolder casts the result of get(position) to Integer and calls intValue() before passing it to getDrawable. Separately, in the setup code the sticker, font, overlay-type and overlay adapters are each declared as FrameAdapter, yet the itemBinder assignments still wrap each variable in a FrameAdapter cast that adds nothing.

I'll give the accessor a List<Integer> return type, since every entry is a resource id. That lets OverlayAdapter2 pass get(position) straight to getDrawable and rely on auto-unboxing. I'd rather fix the type at its source than keep the cast in each caller. I also need to check how overlayResIds is declared. If it is already typed as a list of Integer, the new return type fits cleanly. If it is raw, it still compiles but gives an unchecked warning, and the field declaration should be tightened too. For the adapters, I'll just drop the redundant casts and leave the declarations as they are. That keeps the change small, and the raw FrameAdapter types can be cleaned up separately.

Runtime behaviour should not change. A null entry would throw on unboxing now just as intValue() did before, and the activity only adds real resource ids. Any other caller of getOverlayIcons that still casts elements will keep compiling, but it is worth searching for them so they can be cleaned up too. A test should confirm that the overlay list shows the same thumbnails in order, and that the selected-index border still appears on the right item.